When a user leaves the room service category screen before its background network calls finish, the app can crash. Those calls end by updating the screen: showing an error toast, logging in again, showing the welcome message, or loading the food list. By then the fragment is no longer attached to an activity. Late results should be dropped quietly instead of crashing. The same fix is wanted for the other content fragments that load data this way.

In RoomServiceParentCategory, both AsyncTask onPostExecute methods check Loader.exeption. If it is set, they show a Toast built from getActivity() and Loader.handleException(getActivity(), ...). Otherwise they do screen work: the first checks object.nor and may build a Login from Loader.settings, and the second calls Loader.showWelcomeMsg(getActivity(), layout_2) and starts GetFood. None of this checks whether the fragment is still attached. If the user navigates away while a task is running, getActivity() returns null and the toast or the follow-up work probably throws. The existing catch only handles Resources.NotFoundException.

I'm checking getActivity() at each point of use rather than cancelling tasks in onDetach. This keeps the existing control flow and matches what I'm doing in the sibling fragments (DreamsServiceCategory, News, Newspapers, SelectedMessageCategory, MyVouchers, Messages). In the error branch I guard only the toast, so Loader.exeption is still reset to "" and a stale error does not reappear on the next load. In the success branch I return early, which also skips starting the next task chain. A test should detach the fragment mid-request for both the error and success paths, confirm there is no crash, and confirm Loader.exeption ends up empty.